Our static compat helper class extends an activity base class even though it only holds static methods, and it sends its work through our own hand-rolled helper classes that duplicate what the Android support library already provides. This drags activity baggage into a utility class and leaves us maintaining compat code ourselves. The helpers should keep behaving the same by SDK level, with options dropped below Jelly Bean and nothing started below Eclair, but rely on the standard support library.

Today CompatUtils extends BaseCompatActivity, which makes no sense for a class of static helpers. Its methods branch on Build.VERSION.SDK_INT. The activity-start helper calls ActivityCompatHelper.startActivity on Jelly Bean and up, and falls back to activity.startActivityForResult without the options Bundle otherwise. The intent-sender helper uses ActivityCompatHelper.startIntentSender on Jelly Bean and up, LegacyActivityCompat.startIntentSender from Eclair, and does nothing below that. finishCompat calls ActivityCompatHelper.finish on SDK 16 and up, and plain activity.finish() below.

The support library already covers these cases. I will make the class extend ContextCompat, which is a plain static-helper holder, instead of an activity. The Jelly Bean branches move to ActivityCompat.startActivityForResult and ActivityCompat.startIntentSenderForResult. For the Eclair branch I can call activity.startIntentSenderForResult directly, since that method exists on Activity from Eclair, so the legacy wrapper is not needed. For finishCompat I will use ActivityCompat.finishAffinity. Before committing I need to check that ActivityCompatHelper.finish really finished the affinity and not just the single activity. If it did not, this is a behaviour change and I should pick the matching call. The version guards and their fallbacks stay as they are.

Other files need work too. The build has to depend on the support-v4 library. ActivityCompatHelper and LegacyActivityCompat probably become unused and can be removed once I confirm nothing else references them. Anything that treated CompatUtils as an activity also needs a look. Tests should cover each SDK branch: options are forwarded on Jelly Bean and up and dropped below, the intent sender is a silent no-op below Eclair, and finishCompat finishes the expected set of activities on each side of SDK 16.